The room screen has drifted out of step with the code around it, and it no longer builds. It still refers to old names for the game-room view model state, the prompt dialog builder, the rain manager, the red-packet config, the lucky-gift counter, memory helpers, the reward adapters and several room APIs. It also calls game-launch and mode-switch entry points in forms the controller no longer offers. Bring the room screen back in line with what its collaborators offer now. Room entry, the game room, gifts and red packets must behave as before, and the project must compile again.

The room activity reaches directly into a lot of collaborators. Those collaborators have settled on different names. On the game-room view model the activity still uses mutableUiState, loadDisposable, loadVersion, pendingLaunch, needRelaunch, loadedGameId, LOAD_READY_STATES, onLoadError and loadGame. The model now exposes mutableState, requestDisposable, sessionSeq, launchToken, isIdle, lastGameId, readyStates, setError and start. Its comments describe sessionSeq as the counter that marks stale callbacks, and isIdle as the flag that turns true on reset, request or error. So the old concepts map one-to-one, and the activity's inline reset sequence can keep its exact shape. It disposes the request, clears it, bumps the sequence, drops the token and marks the model idle. requestDisposable and lastGameId are private today, so they have to become visible to the activity for the inline reset to work.

The UI state has changed in the same way. launchNonce is now launchVersion, and localRole on copy is now gameRole. The captain check must read isCurrentUserGameHost when gameRole is given, and isGameHost otherwise. The seat check must read participationState and occupiedGameSeatIds. The captain mic-off prompt has to use the builder's current vocabulary: checkboxText, setNegativeAction and setPositiveAction, plus the setCancelable and setCanceledOnTouchOutside setters. The leave action stays on the negative side and the stay action on the positive side, although the game-room callback prompts put their null action on the negative side.

Some calls are not simple renames. I plan to launch the pending game through RoomActionHandler with code 12 rather than calling launchGame on the controller. The comment I am adding says that handler loads the game list and opens it at pendingGameType. The mode switch after entry becomes requestModeSwitch(target == 3), since the controller now takes a boolean instead of a gid and a target. The mine-game, PK-info and lucky-bag responses go to RoomActionHandler codes 14, 15 and 16 and no longer use inline lambdas. The bomb-game request moves to GroupApi.getApi().getMineGame. I still need to check that each of those handler codes does what the old lambda did. I also need to check that the argument-free showGiftDialog() still finds the current room.

The remaining changes are smaller. The room LiveData fields are now reached through .value before observe, which suggests they are lazily held. bindLifecycleCatching wants a lambda that returns a Boolean, so the empty block returns false. RainManager becomes DogHeadRainManager.instance. The red-packet config lives in RedPacketConfigHolder, and its load runs as RedPacketFetchJob inside AppServices' app-wide scope, which keeps the existing rule that the load is not cancelled when the activity is destroyed. LuckyGiftCounter now offers mainHandler and pendingGifts. Memory eviction compares getTotalMemoryGb against LOW_MEMORY_GB. The red-packet holder's set is called cache, and the gift button binding is roomBottomGiftButton. For the reward adapters, an import alias keeps the call sites unchanged.

I also need to respect an ordering rule. On entry, an invalid room id must still be reported before an unplayable game, and loading must start only when both checks pass. An unplayable game still gives an ERROR state that keeps the current launch version and carries a copy of the game info or null. Elsewhere, cloneGameInfo no longer strips gameMelsaLorAction, and that detail needs a look wherever the copy is compared.

Tests should cover these points. A game info with the same id in a ready state should update only the info and the role. A game info with a different id should reset, bump sessionSeq and return to PREPARING. Room entry with gid <= 0 should give INVALID_ROOM even when the game is also unplayable. A missing token should go to fetchGameInfo, and a present token should go to start.